Delivery payment submission checks whether an order is already paid by routing through a generic callback adapter rather than through the payment manager. Payment verification should be a direct, typed call on the payment manager, so this flow reads clearly and keeps its unpaid-order handling.

Today DeliveryPaymentSubmitter takes the order from viewModel.refillOrders and dismisses the dialog if there is none. It then calls CallbackAdapter.verifyPaymentSuspend, passing viewModel.paymentManager and order.orderId, and casts the result to TransactionResult?. A null or unpaid result leads to building remarks and a new payment request. The helper is probably an unclear bridge over a callback API. Verification now exists as a suspend function taking an order id and returning TransactionResult?, backed by PaymentVerifier over the verify-payment endpoint. Calling it directly on the payment manager removes the indirection through the adapter.

I keep the cast as it is, and the null handling is unchanged: the remarks still show "null" for each transaction field. I still need to confirm that paymentManager's declared type exposes verifyPaymentSuspend. A test should confirm that a null result and an unpaid result both build a new payment request, and that a paid result does not.